Code in several files still reaches Kotlin collection helpers through our own `collections.Iterables` and `collections.Lists` shims, which duplicate the Kotlin standard library's collection functions. Callers should use the standard library helpers directly, so there is one source for these utilities and nothing changes for users.

In the script install helper, the code that turns the enabled scripts into a list of ids presizes its `ArrayList` with `Iterables.collectionSizeOrDefault(enabledScripts, 10)`. That call is the file's only use of `Iterables`. The same helper exists on `kotlin.collections.CollectionsKt` with the same argument order, so swapping the owner is mechanical. The import changes too: `collections.Iterables` goes and `kotlin.collections.CollectionsKt` comes in. The loop that copies each `script.id` stays as it is. It has to keep returning the collection's size, or the fallback of 10 when the argument is not a Collection, even though it only affects capacity.

Other call sites move the same way. One catch is that not every signature lines up. In the speed settings file, `Iterables.chunked(4, speedPresets)` becomes `CollectionsKt.chunked(speedPresets, 4)`, so the arguments swap. I probably need to check every remaining shim call for order. A test should pin down that the id list matches the enabled scripts in order, and that presets still chunk into rows of four.